The phone activation request class still takes its send-code, validate-code and complete-info listeners as the payment module's own callback type. Bank list queries, card payment and the payment fragments now take the shared kernel `UpdateCallback`. Code that uses several of these classes has to juggle two callback interfaces with different method names for the same kind of result.

Phone activation should accept `UpdateCallback<CashierBean>` like the others, and send its requests through the same POST request class they use. Listener, URL and tagging behaviour must stay as it is now.

Today this class keeps three listeners: `sendCodeListener`, `validateCodeListener` and `completeInfoListener`, all typed `ResponseCallback<CashierBean>`. Each has a matching Volley `Response.Listener<CashierBean>` that calls `onResult` only when the listener is non-null. The setters replace any earlier listener, and passing null silences later replies. The three calls build the URL by appending a path to `UrlConfig.getInstance().sdkServiceUrl`. Each one constructs a `CashierRequest` with that URL, its params, the matching response listener and `this` as the error listener. It then queues the request with `addRequestWithTag(req, this)`.

The problem is consistency across the SDK. `BankListQuery`, `CardPayService` and `RechargeHandlerBaseFragment` are moving their callbacks to `com.mivaro.mobile.paysdk.kernel.net.UpdateCallback` and delivering results through `onUpdate`. The two simple request classes among them are also switching from `CashierRequest` to `PostRequest`. If phone activation stays on `ResponseCallback`, callers that deal with both flows need two interfaces for the same shape of result. I want this class on the same footing as its siblings.

I'm going with a straight type swap. I'll change the import, the three field types and the three setter signatures to `UpdateCallback<CashierBean>`, and the three forwarding calls to `onUpdate`. I'm not adding overloaded setters that still take `ResponseCallback`, and no adapter that wraps one interface in the other. Either would keep the old type alive in this class's API and double the surface for no lasting gain, since the sibling classes aren't doing that. For the requests I'll construct `PostRequest` with the same four arguments. That matches how `BankListQuery` now builds its request. The `PostRequest` import has to be the one in `rechargepaysdk.pay.common.net`. The payment fragment still uses a class named `CashierRequest` from `common.net.request`, and the two shouldn't be confused.

A few things need care. The complete-info call passes its parameters as a map, while the other two pass a list. I'll confirm `PostRequest` has constructors for both parameter shapes, as the old request class evidently did. The null-listener guard has to stay, so a reply that arrives with no listener set is still dropped rather than throwing. Errors keep going to the inherited `DefaultErrorListener` through `this`, not to the success listeners, and that doesn't change. The tag stays `this`, so cancelling by tag for an instance keeps covering all three requests. The URL paths and the note that the base URL must end with a slash are untouched.

Beyond this class, every caller of `setSendCodeListener`, `setValidateCodeListener` and `setCompleteInfoListener` has to switch its callback to implement `onUpdate` on `UpdateCallback`. Those call sites are probably in the phone-binding or activation screens, and they still need a look. I also want to check whether anything else in the project still depends on `ResponseCallback`. That decides whether the old type can eventually go, but it doesn't block this change.

A test should feed a `CashierBean` into each of the three Volley response listeners and assert that the matching `UpdateCallback` gets that same object through `onUpdate`. It should check that a null listener causes no exception, and that setting a new listener replaces the old one rather than adding to it. For the send side it should check that each call queues a request tagged with the instance, aimed at the same path as before: `user/sendPhoneValidateCode.do`, `user/validateBindPhoneCode.do` or `user/sdkCompleteUserInfo.do`. It should also check that the error listener on each request is the instance itself.